The trash preview activity still depends on the old scattered package layout: a bus Subscribe annotation, an event package for FolderChangedEvent, and a loose util package for preferences, fast-click guarding and gallery constants. The sibling preview and album activities are moving to the consolidated gallery util package, the new event-subscription annotation and the relocated events package. Until the trash preview follows, it references classes that are going away, and it no longer builds or receives folder-change events. It should match the other screens, with no change in what the user sees.

The trash preview screen reads three things from the old util package. It uses AppPreferences to decide whether the time and address labels are visible. It uses FastClickUtil to drop repeated taps in onStartClick. It uses GalleryConstants.OPEN_LAST_ITEM to open on the last image when the intent carries no POSITION_IMAGE extra. It also listens for FolderChangedEvent through a method marked with bus.Subscribe. The other preview activities and the album activity now take their preferences, click guard, settings and file helper from com.prisario.gallery.util, under the names GalleryPreferences, ClickUtil, GallerySettings and GalleryFileUtil. They annotate handlers with subscriber.OnEvent and import FolderChangedEvent from events. This activity has to move the same way, or it points at types the rest of the app no longer uses.

The work is a straight rename. The methods called on the new types are the same ones called on the old: getInstance().isShowTime(), isShowAddr(), isFastClick(), and the OPEN_LAST_ITEM field. So the logic in onCreate, the view setup and onStartClick stays as it is. I am not adding a wrapper or keeping the old classes around as aliases. The sibling files go straight to the new names, and a mix of both would make it unclear which FolderChangedEvent or which annotation the dispatcher honours.

The subscriber annotation needs the most care. If onDataChange keeps an annotation the current dispatcher does not scan for, it compiles if the old class still exists, but it never fires. The trash view would then quietly stop reacting to the type 8 and 10 removals described in its comment. I should probably check that registration and unregistration in this activity, or in BasePreviewActivity, already go through the dispatcher that reads OnEvent. I also need to check that the FolderChangedEvent in events still exposes a public type field. TimeUtil and PictureSelector stay in their current packages here, so those imports are left as they are.

A test should post a FolderChangedEvent from the events package while this activity is registered, and assert that onDataChange runs and removes the current pager item for type 8. It should also confirm that launching without POSITION_IMAGE and with OPEN_LAST_ITEM true lands on the final index. Finally, it should check that the time and address labels follow the GalleryPreferences flags.